The test helper that opens a context menu and picks an item only works on song rows, which it finds by index. The wallpaper share test has to keep its own copy of the same loop for gallery cells. There should be one shared helper that any list view can use, so the duplicate goes away.

SongsScreenTest.contextMenu currently takes an index and looks up the row itself through row(screen, index). It builds a ContextMenuBuilder, asks the row to fill it, and then selects the first item in the requested group. WallpaperAndShareTest repeats this exact logic for GalleryTest.cell, including its own fail("no menu item in group …") and the ContextMenuBuilder import. The only real difference between the two is how the view is found. I'll change the helper to take a View and let callers resolve it. That is simpler than adding a second overload, and the helper no longer cares whether the view is a song row or a gallery cell.

After that, each song-row caller passes SongsScreenTest.row(screen, n). Here that means the two share calls with group 4, and the same change goes into RingtoneTest and TrackInfoTest. WallpaperAndShareTest's private contextMenu becomes a one-line delegate, and its unused imports go. The indices and group numbers stay the same, so the existing assertions still cover the behaviour without new tests.